The reaction test freezes the whole window for one to seven seconds after the first click. Nothing repaints or responds until the button turns red, and clicks made during that freeze are queued and handled once it ends. The wait should run without locking up the interface, and clicks before the button turns red should do nothing. Separately, when the user's reaction profile file is missing or cannot be read, saving a result still overwrites the profile with incomplete data. A failed save should leave the profile untouched and show the user an error instead.

Right now the first click in actionPerformed picks a random delay with nextInt(7), so one to seven seconds, and calls Thread.sleep on the event dispatch thread. The comment there admits it blocks the event thread. While it sleeps, Swing cannot paint or handle input, so the window looks hung. Afterwards tinicial is stamped and color flips to true. Clicks made during the sleep sit in the event queue and are handled afterwards against the new state. One of them could then stop the timing almost at once and record a false reaction time.

I want to keep the waiting but move it off the event thread without bringing in threads of my own. A one-shot javax.swing.Timer fits. It fires its listener on the event thread, so setting tinicial, color and the icon from it needs no synchronization. I keep the Timer in a field so a later click can ask whether it is still running. The first-click branch then starts the timer and returns at once. Because of that early return, whatever work follows the branch for this click is skipped, so the listener calls b1.setIcon(ButtonIcon) itself. That keeps timing starting when red appears. I still need to check that nothing else after the branch mattered for the first click.

There is one edge case. While the timer runs, color is still false, so a second click would take the same branch and start another timer with a new delay. I guard the branch: if wait is non-null and running, the click is ignored. Once the timer fires, color is true and the next click stops timing as before.

The saving side has its own problem. addDataToFile reads the profile, writes the updated content to the shared temp file, and swallows FileNotFoundException and IOException. The caller then runs rearrangeFile unconditionally, so a missing or unreadable profile still gets a half-written temp file copied over it, or gets one created. I make addDataToFile return true only at the end of the successful path and false after the catches. The caller copies back only on true, and otherwise shows a JOptionPane error, "No se pudo guardar el resultado". A finally block closes fileout and fis when an exception skipped the normal closes. Calling close again on already-closed streams after success should be harmless. fileout.close() compiles there without a try, so it is probably a PrintWriter. A NumberFormatException from parsing is unchecked and still propagates, but the finally at least closes the files first.

The same read-then-copy pattern exists in pathFrame and alternativesPanel, so they get the identical boolean return, guard and dialog, keeping the profile-writing code consistent. It is worth a look whether other writers of the shared temp file follow the same shape.

A test should pin down a few things. After the first click, the listener returns immediately and the timer is running. Another click during the wait neither restarts nor stops anything. When the timer fires, color is true and the red icon is set. For saving, deleting the reaction profile before finishing a run should produce the error dialog with that exact text and leave no profile file behind.